The FontSizeDialog view binding calls an unclear helper, a.c from butterknife.b.a, to look up its OK and Cancel buttons, seek bar and text-size label. These calls should use Butter Knife's documented public utility API, matching the other binding classes, so the binding is readable and maintainable.

FontSizeDialog_ViewBinding imports butterknife.b.a and calls a.c(source, id, description, type) for four fields: ok, cancel, seekBar and textSize. From the arguments it takes a view, an id, a field description and a class, and returns a typed view. That is probably Butter Knife's required-view-as-type lookup behind an unclear name. Nobody can tell what a.c does without digging into the library, and the name likely does not match the public Butter Knife API that the rest of the project is moving to.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Keeping the ids, description strings and classes unchanged keeps the lookups and their error messages the same. The other binding classes (MainActivity, HomeFragment, PreviewFragment, CategoryViewHolder, CategoryFragment) get the same treatment, and the untyped b call becomes findRequiredView. The project should still be built to confirm the Butter Knife dependency provides these names. A test should inflate the dialog and check that all four fields are bound to the right types.